Page navigation through the router fails. The route table is read by name rather than found by scanning the dex files. The router's own services, including the interceptor service every navigation goes through, are never registered, so opening pages breaks. Those services should be available before the router starts.

Right now initARouter calls ARouter.init(this) first. It then reads only the app's root table, ARouter$$Root$$app, by class name and adds each group it lists through LogisticsCenter.addRouteGroupDynamic. Because nothing scans the dex, the root table that ARouter's own api module generates (ARouter$$Root$$arouterapi) is never read. So the interceptor service that init looks up isn't registered. Navigation that depends on it probably ends in a missing-route or interceptor failure.

The fix is to read that second root table by name into the same groups map, next to the app's table. Then ARouter.init moves after the loading, so that the groups exist when init looks up its services. I'm keeping the single try/catch. If either table can't be loaded, the error is logged, init still runs, and the app doesn't crash. Both tables go into one HashMap, so duplicate group names would overwrite each other. The api module's group names are probably distinct from the app's, but that's worth checking. A test should start from the splash screen, navigate to a routed page such as the main page, and check that it opens.